The study-plan screen sometimes shows day counts that are off by one. The days since the plan started and the days relative to the deadline come out wrong near daylight-saving changes, because a calendar day is not always exactly 24 hours. Also, pressing "start study" before any plan has loaded should load the plan the way a pull-to-refresh does, instead of going straight to the download path.

Right now bookNum and miMoreDays come from subtracting two midnight timestamps, both parsed with a "yyyy-MM-dd" SimpleDateFormat, and dividing by 86400000L with integer division. Across a DST transition the gap between two local midnights is an hour short or long. Integer division truncates, so a 23-hour day rounds down and the count drops by one. Switching to Math.round over a double division absorbs the one-hour skew while keeping the same day count otherwise. Moving everything to UTC parsing would also work, but it is a wider change for the same result. A test should use start dates on either side of a DST change and pin down the counts for past, today and future deadlines.

In the mbtnStartStudty handler, the current condition merges "no plan loaded" with "not downloaded" and runs GetUrlTask for both. With mlexiconPlan null there is probably nothing valid to download. So I check the null case first and call refreshListener.mRefreshMainListener(), and !isHas alone still triggers GetUrlTask. I still need to check that refreshListener is always set by the time the button is clickable.